The installer's command-line install operation cannot be reached through dependency injection today. Unlike extract, setup, uninstall and validate, it is not offered to the container, so it cannot be resolved or run. Make it available, and keep the legacy install path working.

Right now `InstallerModule.types()` hands the container a fixed list of classes. The list includes `ExtractCommandLine`, `LegacyInstaller`, `MigrateV2`, `Schema`, `SetProperties`, `SetProperty`, `Setup`, `StaticResources`, `Uninstall`, `Validate` and `VerifySchema`. The install command classes in `oracle.dbtools.installer.cli` are not on it. Because the module builds an explicit list rather than scanning, nothing outside that list gets injected. So I add the install command type and its command-line companion next to `ExtractCommandLine`, following the same pattern, and import both.

The old `Installer` entry point is moving to `oracle.dbtools.installer.legacy.LegacyInstaller`. Callers like `Installation` therefore need to call `LegacyInstaller.process` instead, and the comment there must name it too. `LegacyInstaller` stays registered because the legacy processing path still depends on it. Other callers of the old `Installer` probably exist and still need a look.

A test should check two things. First, that the install command resolves from the container with its dependencies satisfied. Second, that `Installation` still reaches `LegacyInstaller.process` for install types in `INSTALL_PROCESSING_TYPE`.